The helper that hands out a `StringBuilders.ChainStringBuilder` is called `getStringBuilder()`. The "get" prefix suggests a shared or cached instance, yet every caller treats the result as a fresh, local builder. The asset publishing fragments create one per label and discard it. The factory should have a name that plainly says it creates a new builder, `newBuilder()`, with every caller updated, so readers stop wondering whether builders are shared between calls.

In the storage fragment, each place that builds a label calls the factory, appends fields and calls `build()`, then uses the string once. Examples are `info.pName`, a newline and `info.categoryName` for the key, and `info.modelName` and `info.serialNumber` for the value when `assetsType == fixType`. The use fragment does the same to join a category's parent name and name with a dash. No builder is kept or reused across calls, so these sites already assume they get a new instance. The name `getStringBuilder` is what misleads. I'll rename the factory in `StringBuilders` to `newBuilder` and update every call site.

I prefer a plain rename over keeping the old method as a deprecated alias. The rename is mechanical and the return type stays `ChainStringBuilder`, so the compiler will flag any caller I miss. An alias would just leave two names for one thing. I still need to check the factory's body to confirm it really creates a builder each call and doesn't return something pooled. If it pooled, the new name would be wrong and the reuse would need fixing first. Behaviour at the call sites should not change. A test should pin the exact label text: name, newline, category for the key; model, newline, serial for fixed assets; and "A-B" for a parent A with child B.